Local variables and parameters in the challenge list screen use an "m" prefix: mView, mChallenge, mUpdateUiEvent. That prefix normally marks fields, so these names suggest class state that isn't there. Neighbouring screens have the same problem with names like today, ll_imgage and mIntent. The names should say what each thing holds, with no behaviour change, so the code reads honestly.

In ChallengeListFragment, initView takes its root view as mView. The item-click handler pulls the selected entry into a local mChallenge before calling UI.startChallengeDetail. The EventBus handler onEvent receives mUpdateUiEvent. None of these are fields. They are a parameter, a local and a parameter, so the prefix misleads. I'll rename them to view, challenge and event. onEvent has to keep its method name and its UpdateUiEvent parameter type, because EventBus finds the handler by name. Renaming the parameter is fine. The position - 1 offset for the header row, the Page.Challenge check and the TYPE_RUNNING guard all stay exactly as they are. I'm not tempted to touch the null check on items.get(position - 1). This is a naming pass only.

The same cleanup goes into sibling screens. In SelectFriendActivity, mIntent becomes intent. ChallengeCreateActivity is worse: it names tomorrow's date "today", and reuses "today" for the user's picked date in onDateSet. I'll rename those to tomorrow and picked. In ChallengeInviteDescActivity, the misspelled ll_imgage becomes slot. The compiler will catch any reference I miss. There is no logic change to test, so existing behaviour tests and a clean build are enough. The one runtime risk is the EventBus hookup, and that is unaffected because the method signature stays the same.